The capture fragment saves the camera picture with a bare 0 as the file mode, and a comment has to explain that 0 means private, overwriting mode. Elsewhere alarm modes are likewise compared against bare numbers. The magic numbers should become named, self-explanatory values so readers don't depend on comments.

In the picture callback of SALCapturePictureFragment, the preview frame is compressed to JPEG and written through getActivity().openFileOutput with SALCameraDisablerFragment.PICTURE_FILENAME and a literal 0. The neighbouring comment explains that 0 is MODE_PRIVATE and overwrites any earlier picture, and that this is the file the disabler fragments read. Passing Context.MODE_PRIVATE says the same thing directly and has the same value, so behaviour does not change. The file still gets replaced on each capture and stays the file the disabler fragments read. That needs an import of android.content.Context, and the comment can shrink to its intent.

This is part of a wider cleanup of magic numbers. The alarm edit fragment, for example, compares getAlarmMode() against a named notification-mode constant instead of 2. Other literal modes in the project probably deserve a look. Since the value is identical, a test only needs to confirm that a capture still overwrites the previous picture file and that the disabler can read it.